The focus ring and camera view are driven through single-letter methods such as focusRing.a, cameraView.d and cameraView.f.a. Callers cannot tell what those calls do. Give these operations descriptive names so the touch, sensor and focus code reads clearly and is easier to maintain, with behaviour unchanged.

In FocusRunnable, the focus point arrives as fractions (x, y) of the view. Unless both are at most zero, the code calls focusRing.a with x * viewWidth and y * viewHeight. Otherwise it passes the centre, viewWidth / 2 and viewHeight / 2, along with the anim flag. The name `a` says nothing about this. The same call appears in SensorFocusCallback, DocsTouchListener and TouchFocusListener, and the camera side uses equally opaque names, `d` for focusing and `f.a()` for switching cameras. I'm renaming the ring method to moveTo because it moves the ring to a pixel position, optionally animated.

It is a pure rename, so arguments, the centre fallback and the `<= 0.0f` condition all stay as they are. I'll rename the camera view's focus and switch methods at the same time, since the touch listeners call the focus method together with the ring method. The method declarations in the focus ring and camera view classes must change too, and every other caller needs a search so nothing still calls `a`, `d` or `f.a()`. A test should confirm that fraction and centre inputs reach moveTo with the same pixel values and anim flag as before.